The manage-account screen's effect handlers still open other screens using the old slide animations and the old fragment host id. The rest of the app is moving to one shared set of enter, exit and pop transitions and a single host container. Until this screen follows, it will not build against the updated resources, and its transitions will not match the other screens. Three of its handlers also declare narrow per-handler output types rather than the screen's common event type. That makes them awkward to wire into the update loop as one event stream.

This file holds the effect handlers for the manage-account screen. Three of them talk to stores: loadAccountDetailsHandler, removeAccountHandler and setDefaultAccountHandler. Each is a function from a stream of its effect to a stream of results. Each declares a different output type: AccountsEvent, RemoveAccountFinished and AccountResult. The remaining handlers push fragments. They open change account, link account, billing info, manage payment methods, dashboard and manage users. Each replaces id.fragment_container and adds to the back stack under the fragment's simple class name. All of them except the dashboard call setCustomAnimations with enter_from_right, exit_to_left, enter_from_left and exit_to_right.

The immediate need is resource naming. Across the app, navigation handlers are converging on anim.enter, anim.exit, anim.pop_enter and anim.pop_exit, with id.container as the host. The link-account handlers move off enter_from_right, slide_in_left and fragment_container. The other handlers move off popEnter, popExit, fragmentContainer and the AttrIds fragmentOpen/Close animation attributes. Once the old resources are gone, this file stops compiling. Even if they stayed, this screen would animate differently from its neighbours. So I switch every transaction here to the shared four animations and to id.container.

I keep the call order of setCustomAnimations the same: enter, exit, pop enter, pop exit. That way forward and back navigation keep their meaning under the new names. I leave showDashboardHandler without custom animations, because its comment says the dashboard is deliberately added without them. Only its container id changes. The back-stack names stay as the simple class names. Other handlers look entries up by name, so changing those names would break popping back to this screen.

For the return types, the narrow declarations force each handler to be adapted separately before merging into the loop. The change elsewhere does the same for linkAccountHandler, which now returns LinkAccountSitesEvent. The add-payment-method handlers now return AddPaymentMethodEvent. So this screen should follow the pattern: declare all three as producing ManageAccountEvent. Widening only the output type leaves the bodies alone. That holds if what they emit is already a subtype. For setDefaultAccountHandler, the documented behaviour stays the same: a failed setDefault yields AccountResult.Pending, and only success carries the account. I still need to check that AccountResult, RemoveAccountFinished and whatever loadAccountDetailsHandler maps to all extend ManageAccountEvent. If one does not, the event hierarchy needs adjusting, not the handler logic. The same applies to the RemoveAccount UsersResult alias imported at the top.

Other parts must agree before this builds. The anim resources pop_enter and pop_exit and the id container have to exist in the resources. Every layout hosting these fragments has to use container as its id, or replace() will not find its view at runtime. The site that composes these handlers should probably stop casting or mapping each output to the screen event type. I should check it and simplify it where the cast becomes redundant. Other modules reuse the same resources. I should search for any remaining references to fragment_container, enter_from_right and the other old names so nothing is left half-migrated.

Tests should pin down two things. First, each navigation handler commits a transaction that replaces the container view with the expected fragment type. Each should use the back-stack name that later lookups rely on. The dashboard should still be pushed without custom animations. Second, the three store-backed handlers should emit values assignable to ManageAccountEvent with unchanged content. In particular, a failed set-default should still produce Pending, and a removal should still produce its finished event.